The closure that fetches a team by id, along with related controller closures and the cup model interfaces, does not compile cleanly. It carries an unused type parameter and uses generic response types without type arguments. The code should type-check, and callers should get a properly typed Team.

Today ContesterControllerGetTeamByIdInlinedExecuteOnDataSourcesClosure declares a type parameter V. Nothing in the class uses it, and it forces callers to supply a meaningless argument. The call body casts each future's result to a bare ContesterResponse. ContesterResponse is probably generic now, because the sibling closures are moving to ContestersResponse<*> and Sport<*, *, *, *, *>, so the bare reference no longer compiles. I plan to drop V and cast to ContesterResponse<*>. The result stays Team<*> through the existing contester cast. A star projection is the right choice because this closure only reads contester and does not care about the response's own type argument. Threading a real type argument through would buy nothing.

The behaviour does not change. Only the request of the first data source that offers one runs. first() still throws NoSuchElementException when no source offers a request, and the Team cast still fails for other contester types. The same cleanup applies to the sibling closures. The cup interfaces get out-variance so that CupRound<C, T> and similar types can be assigned to wider projections. Any construction sites that pass an explicit V probably need updating. A test should check that a data source returning a team response yields that team, and that an empty source list throws.